The FAQ binding adapters that set an expandable item's title and description still read the non-expandable pane's binding through a generic getter. The pane's binding accessor is being simplified, so these adapters need to follow it. FAQ titles and descriptions must keep showing as before.

Right now `setTitle` and `setDescription` on `ExpandableLayout` call `getBinding<ViewDataBinding>()` on `binding.nonExpandablePane`. They then check the result with `is` against `ItemExpandableHeaderLayoutBinding` or `ItemFaqExpandableLayoutBinding` before writing the text. The type argument does no real work, because the `is` check already narrows the type. The generic call is just noise, and it ties these adapters to a getter we are moving away from. The same kind of tidy-up is happening to `customiseButton`, which will no longer take the button as an explicit first argument. So I am reading the pane's binding directly as a property and keeping the `is` checks as they are.

Behaviour should stay the same. The text is written only when the pane holds the matching binding type; otherwise it is silently skipped. A null `text` still gets assigned. I still need to check whether the `ViewDataBinding` import is used anywhere else in the file, because it may become unused. I also need to make sure the property returns the same object the old getter did. A test should check three cases. Setting `set_faq_title` on a header-layout pane updates `title`. Setting `set_faq_description` on an FAQ-layout pane updates `content`. A mismatched layout is left untouched.